The glass top bar builds its default tint, edge stroke and light/dark stroke colours through helpers and fields with unclear names, and a stroke value whose meaning is not obvious. The glass surface helper builds the same kind of stroke from the same palette test but picks its colours from different fields, so it is hard to tell whether the bar and the surfaces are meant to look alike. I want the bar's defaults to use the same readable stroke and tint helpers as the surfaces, with the same light and dark stroke colours, so both read clearly and switch together.

Today the composable takes its stroke as an `ij0` and fills the default from `cv0`: a field `cv0.a` as the default stroke, and a call `cv0.a(isDark, cv0.b, cv0.d)` that picks a stroke from whether `yj.P` of the palette's surface colour is below 0.5. The tint comes from `t42.w(ShadowTokens.selectForTheme(...), 0L, composer, 0, 6)`. None of these names say what they do. The surface helper in `ComposeUiHelpers` makes the same choice but passes `cv0.a` and `cv0.c` as its two colours, so the bar and the surfaces probably draw with different stroke colours for no clear reason.

I plan to type the stroke as `EdgeStroke` everywhere in this file: the parameter, `finalStroke` and `strokeValue`. The default will come from `StrokeDefaults.DEFAULT_STROKE`, and the themed stroke from `StrokeDefaults.createStroke(isDark, LIGHT_TINT, DARK_TINT)`. Those are the same two colours the surface helper will pass. I am not keeping the old `b`/`d` pair under new names, because the reason for this work is that bar and surface agree. I still need to check whether the old top-bar constants differ visibly from the shared tints, since the bar's look may shift.

For the tint I call `LyricUiUtils.applyTintColor`. It returns the preset unchanged when bit 2 of `defaults` is set or the tint is 16L, which is Color.Unspecified. Otherwise it rebuilds each of the three layers with the tint colour at that layer's own alpha, keeps the blend mode, and passes null layers through. The top bar passes `defaults` of 6, so it gets `selectForTheme(...)` untouched. The surface passes the palette colour with `defaults` of 0, so its layers are recoloured.

This has to change together with `ComposeUiHelpers` and every other caller or implementer of the old stroke type, and those still need a look. A test should pin down three things. `applyTintColor` returns the same spec when defaulted or given 16L. A real tint keeps each layer's alpha and blend mode and leaves null layers null. The bar's default stroke flips between the light and dark tints at exactly the 0.5 threshold, the same as the surface's.